The start-game screen still talks to the player's avatar through the old card vocabulary (a card list, card ids, a generic lookup, refresh, set phase, tick all). The avatar model and the shared database now describe these as items and states, so this screen no longer matches the rest of the game and is hard to follow next to it. Bring the screen in line: it should build the starting outfit, swap parts by tier, and drive the avatar's idle state the same way it does now, but in the same terms the rest of the code uses.

Right now `activate` resets the cursor, gives the game avatar a fresh `cards` vector and calls `rebuildDeck` so the three tiers are non-empty. It then adds five `CellRef`s: a random part from tier 1, one from tier 2, a fixed id 4, a random one from tier 3, and a `CellRef((short) 0)`. It then calls `refresh` before setting up the item list. The other entry point calls `refreshSlots`, sets phase 1 unless `moveState` is 10, and refreshes again. The tick rolls a 1-in-3 chance between phase 1 and phase 0, again skipping this when `moveState` is 10, and then calls `tickAll`. `refreshSlots` walks the list, looks up each ref's record by `cardId` and, for priority 50, 20 or 10, replaces the id with the matching tier's entry at `index` if that tier has more than `index` entries.

None of that behaviour is the problem. The problem is the vocabulary. The avatar's list of `CellRef`s is now the item list, and the id on a `CellRef` is just `id`. The database lookup is `Database.getItem`, which `getItemInVector` and `countOf` also go through. Keeping "card" names in this one screen means two names for the same data. It also means this file breaks as soon as the old members go away. So I rename in place and keep the logic exactly as it is. `cards` becomes `items`, `addCard` becomes `addItem`, `cardId` becomes `id`, and `Database.find` becomes `Database.getItem`. The post-change re-sort becomes `sortItems`, `setPhase` becomes `setStateOnly`, and `tickAll` becomes `update`.

I could leave thin aliases on the avatar class so this screen compiles unchanged. But that keeps the confusion alive and invites new callers to use the old names. A straight rename is small, and the compiler will flag every site I miss. I'll keep the comments about tier emptiness and `nextInt(0)`. I'll also keep the `uiScale` sizing comment, since none of that changes.

One thing to watch is the lookup. `getItem` returns null for any id outside `entries`, and empty slots in that array also hold null. `refreshSlots` reads `.priority` straight off the result. So every id in the item list has to resolve to a real record, including the fixed 4 and the 0 added in `activate`. I need to check that those ids exist in the loaded data. I also want to confirm the old `find` behaved the same way for missing ids, so this rename doesn't quietly change what happens there.

Other files move in step. The avatar class (the `GameMidlet.game` object, cast here to `Sprite2` for `moveState`) has to expose `items`, `addItem`, `sortItems`, `setStateOnly` and `update`. `CellRef` needs its field named `id`. Any other screen that built or read the avatar's parts by the old names needs the same treatment. I should grep the project for `cardId`, `addCard`, `tickAll`, `setPhase` and `Database.find` once I'm done.

A test should pin down that behaviour is identical after the rename. After `activate`, the avatar holds exactly five refs: one whose record has tier-1 priority, one tier 2, one with id 4, one tier 3, and one with id 0. After `refreshSlots` with a given `index`, slots of priority 50, 20 and 10 take that tier's entry at `index` only when the tier is longer than `index`, and keep their id otherwise. When `moveState` is 10, neither path changes the avatar's state. Otherwise the activation path sets state 1, and the tick picks state 1 on a zero roll and 0 otherwise.